This presenter, which drives phone login, one-click login, the video download and the Alipay and WeChat order flows, still builds its requests, attaches them to the view's lifecycle and reads download progress through a set of unclear wrapper names. The other presenters are moving to the project's common HTTP client, response parser and lifecycle-binding style. This one should match them and read as an ordinary request chain. Every endpoint, parameter, view call and handler order must stay exactly as it is, so login, downloads and payments behave the same.

Today every flow in LoginPayPresenter follows one pattern. It builds a request with ApiClient.get or ApiClient.postForm and types the response through ResponseCallbackType with the bean's reflected Java type. It then passes the resulting observable and view.lifecycleScope() to f_2.V, and finally calls e with a success lambda and an error lambda. The download does the same around ApiClient.get(videoUrl).download, with a DownloadProgress callback that forwards progress.progress to view.showProgress. The meaning is there, but names like f_2.V and e hide it: a reader cannot tell that this is "bind to lifecycle, then subscribe". The surrounding presenters are being moved onto RxHttp, ResponseParser, rxlife's life extension and the Progress entity, so this file would become the odd one out.

The fix is a mechanical move to the same vocabulary. ApiClient becomes RxHttp. ResponseCallbackType becomes ResponseParser, still built with typeOf<T>().javaType. DownloadProgress becomes Progress, and DeviceIdProvider is imported from device instead of net. The f_2.V(observable, scope).e(onNext, onError) shape turns into observable.life(view.lifecycleScope()).subscribe(onNext, onError). That is the same two-argument call, now read left to right, and it matches how the other presenters chain .life(...).subscribe(...). I keep the existing lambdas as they are and only re-anchor them, because their bodies encode ordering that matters. Login applies the user, sets the push alias and calls loadSwitchConfig without hiding loading. The order calls hide loading before startAlipayPay or startWechatPay.

Another route would be to mirror one of the sibling presenters fully, pulling handlers into named methods or switching to toObservable as another file does. I don't want to restructure handlers here. The goal is the same endpoints, parameters and view calls, and a pure rename-and-rechain keeps the change easy to check flow by flow. I also keep addParam and DeviceIdProvider.deviceId() as this file already calls them, though I should confirm those members exist under the new types. Siblings call add and deviceNo or getDeviceNo, so the names may differ.

Edge cases are mostly about not changing behavior. oneClickLogin has no guard, so a null loginToken still reaches addParam. That behavior stays put. The captcha request still parses a String it never uses. In loadSwitchConfig, the error handler must keep passing null to AppPreferences.applySwitchConfig. For the download, the main-thread scheduler and the progress lambda must still go to download before life is applied, so progress updates keep arriving on the main thread. Lifecycle disposal should work as before: once the view's scope ends, subscriptions are dropped.

Beyond the code, the header comment describes the old wrapper and the two lambdas passed to e, so it has to name life and subscribe instead. Imports need updating: com.rxjava.rxlife.life replaces f_2, rxhttp.wrapper.param.RxHttp and rxhttp.wrapper.entity.Progress come in, and net.ResponseParser replaces net.ResponseCallbackType. I still need to check that nothing else in the project calls this presenter through the old types.

A test should pin down, for each flow, the request path and form parameters. That means "+86" prefixed to mobile, code, tourist_device, logintoken and video_id. It should also pin the order of view calls on both success and error: showLoginPrompt and showLoading after the download, and hideLoading and onRetry after the captcha. It should check that loading stays visible after login until the switch config finishes, and that work is disposed when the lifecycle scope ends.